The month list used to build sharded table names returns bare "yyyyMM" suffixes, with no separator. The actual month tables are named with an underscore before the month. Month entries should come back as "_yyyyMM", with the base table still listed as "". Otherwise the names we build don't match the real tables.

Right now getMonthsInRange adds "" for the base table, then the current month, then every month from startDate through endDate inclusive except the current one. It formats each with TABLE_NAME_MONTH_PATTERN and adds it as the raw string. The javadoc states the bare "yyyyMM" form outright. A caller that appends these suffixes to a table name therefore produces names with no separator. I plan to run the current month and each listed month through TABLE_NAME_MONTH_HASH_FORMAT so they come out as "_yyyyMM". The "" entry stays as it is so the base table keeps its plain name.

The comparison against currentMonth has to stay on the raw formatted month, before the prefix is applied, or the current month would be listed twice. Callers that add their own separator would now produce a double underscore. They probably need a look. The javadoc should be updated to describe the new form.

A test should check these things:
- the list starts with "" and then the prefixed current month
- the end month is included
- the current month is not repeated when it falls inside the range
- every month entry carries the underscore